When the text field is full, selecting characters and typing over them is rejected, even when the result would fit. The filter should weigh only the text that stays plus what is typed. Separately, durations of an hour or more lose their hours: 3725 seconds should read "62:05".

Today MaxLengthInputFilter.filter weighs all of dest plus all of source, with each CJK character counting twice. At the limit, replacing a selection is therefore measured as if nothing were removed, and the whole insertion is refused. It also ignores start and end, and returning source hands back the entire sequence rather than the start..end slice. I'll build the kept string from dest outside dstart..dend and the added string from source.subSequence(start, end), then weigh those. When the input is accepted I'll return null, which keeps the replacement exactly as given, rather than returning source. The rejection path with its toast and empty string stays the same.

The test fills the field to "abcd一二三四五xy", then replaces "五xy" with the 1..3 slice of "x一wz". That leaves 12 and adds 3, so the result must be "abcd一二三四一w". formatDuration(3725) currently gives "02:05", probably because minutes wrap at 60. It should give total minutes, "62:05", while 65 still gives "01:05".